When no hospital code is stored, registration, lab reports, prescriptions and hospital enquiry each fall back to a hard-coded "92102". The default hospital should instead come from the one service configuration, so retargeting the app changes every screen together instead of leaving stray literals. Separately, the location-permission snackbar in registration passes a bare 0 as its duration and should show for the long duration.

Today RegistrationActivity sets hospCode to "92102" whenever msd.getHospCode() is null or empty. LabReportsActivity, RxViewListActivity and HospitalEnquiryActivity repeat the same literal. The default hospital is already held in ServiceUrl.hospId alongside the service settings, so I point all four fallbacks there instead of adding a new constant. That keeps one source of truth. I leave the stored-code branch and the null/empty checks unchanged, so a user's saved hospital still wins. RxViewListActivity also sets hospName to "Indira Gandhi Medical College" in its fallback. That name can now drift from a reconfigured hospId, and it probably needs a look later.

In the permission rationale, Snackbar.make gets a bare 0 as its duration. I replace it with Snackbar.LENGTH_LONG, which states the intent plainly. A test should clear the stored hospital code, open each screen, and check that hospCode equals ServiceUrl.hospId.